The parameters of showMenuDialogForSticker in ConversationAdapter are named isSticker and isSticker2, which hides what each boolean controls. The flag that gates the resend menu entry should be named for that purpose, and the doc comment should match, so callers don't pass the flags in the wrong order.

Right now showMenuDialogForSticker takes two booleans, isSticker and isSticker2. The javadoc says the resend entry is added "if isSticker", so the third parameter really decides whether resend shows up. Its name suggests a content-type check, though. The later isSticker2 is the one that probably describes the message kind. Two booleans with nearly the same name invite swapped arguments, and nothing in the names tells a reader which one gates resend.

I'll rename the third parameter to canResend and the last one to isSticker, and update the comment to say "resend if canResend". This is a rename only. Parameter order and types stay the same, so callers compile unchanged and keep their current behaviour. Every use inside the method body still needs to follow the new names: old isSticker becomes canResend, old isSticker2 becomes isSticker. I'll swap them carefully so the meaning doesn't flip. A test should confirm that the resend id appears only when canResend is true, and that the order stays delete, forward, resend, info.